AppUtils exposes the selected class list through a Realm list type with the unclear name `cg`. The rest of the app is moving to the standard Realm collection types. These helpers should return a standard `RealmList<ClassRecord>` so callers and the rest of the code agree on one readable type.

Right now AppUtils imports io.realm.cg. Two static helpers return `cg<ClassRecord>`. `getRealmModelList` hands back whatever `new DatabaseUtils().getSelectedDepartmentItems()` produces, and `getClassList` just delegates to it. ExamAnalysis, the model classes (AcademicYear, Department2) and the `bb` interface are all switching from `cg`/`cn` to `RealmList`/`RealmResults`. If AppUtils keeps `cg`, it stays out of step and probably won't compile against the updated types.

The fix is narrow. I swap the import and both return types to `RealmList`, and the bodies stay exactly as they are. I still need to check that `getSelectedDepartmentItems` in DatabaseUtils now returns `RealmList<ClassRecord>`. I also need to look at callers of `getClassList`/`getRealmModelList` that use short accessors like `a(i)`, because those should become `get(i)`, as ExamAnalysis does. A test should confirm that both helpers return the same list from DatabaseUtils.